The search field's key listener compares the key against a bare number, 66, and its parameter has an unhelpful name, so a comment is needed to explain it. It should read plainly as an Enter-key check while behaving exactly as it does now.

Today WeakSearchKeyListener.onKey takes its key code as a parameter called n and tests n == 66. A comment is the only thing that says 66 means Enter. Behaviour is fine: when the fragment is attached, the activity is usable and Enter arrives, key-up is consumed and only key-down sets the query. The problem is readability. I'll rename the parameter to keyCode and compare it to KeyEvent.KEYCODE_ENTER, which is 66, so the comment becomes redundant and can go. KeyEvent is already used here for ACTION_DOWN, so this probably needs no new import.

This should not change behaviour at all. The ACTION_DOWN branch and the fragmentRef and isActivityOk checks stay as they are. The URL bar key listener and both editor-action listeners use the same magic numbers, so I'm giving them the same treatment: KEYCODE_ENTER in all of them, plus EditorInfo IME_ACTION constants in the editor-action listeners. A test should check that Enter down sets the query, Enter up is consumed, and other keys fall through.